Brand feature flags are read through a method called getBoolean2 on BrandConfig, and the "2" means nothing to a reader. Every call site, in Kotlin and in Java, should read flags through the plain getBoolean name, with flag behaviour staying the same everywhere.

In LoginService, verifyLogin reads "mraPasswordNotRequired" through getBoolean2 to set the default for passwordRequired. It also reads "mraUseMarketIdQualifier" the same way before adding the market parameter. Call sites in other classes use the same accessor, including the login fragment, SecurityManager, the agent fragments, ListingDetailsActivity and HomeAnnotation. The goal is only a rename at the call site. The flag keys and the logic around them, such as the negation for passwordRequired, stay exactly as they are.

This assumes BrandConfig exposes getBoolean with the same meaning getBoolean2 had. I still need to check that in BrandConfig itself. If an older getBoolean already exists with different semantics, such as a different default for missing keys, that gap must be settled first or the flags will quietly change behaviour. Every remaining getBoolean2 caller in the project has to be updated, or the old method has to stay available until they are. A test should pin down that verifyLogin's default passwordRequired and the market parameter still follow the brand flags.